Two Robolectric test classes, QuitAndAdsTest and LyricsTest, each define their own private way of loading the song data and opening the lyrics screen for a given index. The copies already differ: one hard-codes index "0", and one loads data in a @Before hook. The tests should open the lyrics screen the same way everywhere, so the setup cannot drift between suites.

Today QuitAndAdsTest has a private openLyric() that builds ActivityLrkCugun with an Intent whose "id" extra is fixed to "0". It depends on a @Before method, loadData, calling KumpuaDataCug(app) and resetting TimeIklnCug.waktuStatCug to "first". LyricsTest has its own private openLyric(id: Int) that constructs KumpuaDataCug itself and then builds the activity. Both do the same thing in slightly different ways.

I'll move a single top-level openLyric(id: Int) into the shared test file that already holds openList(). It loads the data through RuntimeEnvironment.getApplication() and takes an index, so it does the job of both copies. Because the helper now loads the data, QuitAndAdsTest's @Before only needs to reset the timer, so I'll rename it resetTimer. Its calls become openLyric(0), and its Intent import goes. LyricsTest loses its private copy and its RuntimeEnvironment import. Calling KumpuaDataCug on every open, as LyricsTest already did, keeps each test independent of setup order. The interstitial test should still pin down that waktuStatCug becomes "running" after the first open and that only the banner log appears. It should also check that a second open after "stop" shows the "Load Ads Please Wait..." dialog without logging a shown ad.